The data-encoding setting is read and interpreted using bare numbers 1 through 4 in more than one place: the default in the settings service and the decoding switch in the result sender. Nothing ties those numbers to their meaning. The encoding choices should be referenced by name, so the default and the decoding cannot drift apart and the code is readable.

Right now the result sender reads DATA_ENCODE / PARAM_DATA_ENCODE with a default of 1. It then switches on the value: 2 decodes the bytes as US-ASCII, 3 as GBK, and 4 as UTF-8. Everything else falls to the default branch, which presumably produces hex. The settings service seeds the same parameter with String.valueOf(1). These literals only stay meaningful if every site agrees on the mapping, and nothing enforces that.

The library's UHFCommonParams.DATA_ENCODE holds named values for hex, ASCII, GBK and UTF-8, so I'll reference those in both places rather than define a local enum or a second set of constants here. The switch needs compile-time constants for its case labels, which these should be, though I'd confirm they're static final ints. Behaviour must not change, so each constant should equal the old literal. A test can pin that down: with the setting unset the output is hex, and values 2, 3 and 4 decode as ASCII, GBK and UTF-8. I'd also grep for other readers of DATA_ENCODE that still use literals.